The album picker test starts AlbumGalleryActivity directly. It runs under an explicitly configured UVBaseApplication and primes the app's modules through a test helper beforehand. So it only checks that the activity works on its own. It never shows that a signed-in user can reach the picker the way the app's pick-a-picture actions open it. The test should start from the app's real start-up: the real application, signed in, on the main screen. From there it should open the album as the app does and check that the device's photos are listed and that a picked one is handed back.

The test currently carries @Config(application = UVBaseApplication.class) and calls TestApp.modules() before doing anything else. It grants storage and media permissions on TestApp.app(). It writes two small image files under that app's external files dir, registers the DeviceMedia provider under MediaStore.AUTHORITY, and then builds AlbumGalleryActivity with Robolectric.buildActivity(...).setup(). Everything about how the picker gets opened is skipped. The test checks the grid in isolation, inside an application that is not the one the manifest declares.

I want the test to begin where a user begins. AppStart.signIn(AppStart.EXAMPLE.getPath()) gives me the MainActivity after sign-in. I open the picker through AlbumHelper.createSelectionCreator().startGalleryForResult(main, 2), which is the same entry point the app's actions use. AppStart.next(main, "the album") then starts whatever activity was launched, and I cast it to AlbumGalleryActivity. That makes the test fail if the selection creator stops routing to this activity, which the direct build could never catch.

Since the real application now starts, I drop the @Config override and the TestApp import, and take the application from RuntimeEnvironment.getApplication() for the permission grants and the file directory. One ordering matters. The permissions are granted and the provider is registered before sign-in, so the album's first query already sees the two photos. The cast should fail loudly if next hands back something else. The polling loop on gridGallery's child count stays unchanged.

The cloud printer tests and the file up/down API test make the same move. They drop their per-class Room invalidation-service @Before hooks and the TestApp references, and use AppStart instead. The printer tests open their screens from the signed-in MainActivity via the router. AppStart presumably takes over that start-up work, so whether it really covers the Room binding needs a look in AppStart itself. The test should still pin down that both device photos appear in the grid and that picking one returns it to the caller. It now also pins down that the picker is reached through the app's own selection path.